The player contract only offers a check for whether the current video has changed. Callers also need to ask whether two player videos are the same video, and the contract should expose the live-options flag as a property rather than as a function call. Both should be part of the player's public interface.

Today PlayerContract declares isLiveOptionsEnabled() as a function, along with hasVideoChanged(oldCurrentPlayerVideo, newCurrentPlayerVideo). The new PlayerViewModel implements this contract, so the player screen probably needs to tell "same video" apart from "changed video" when the LiveData updates, for example to skip restarting playback for a video it already has. I add isSameVideo with the same nullable-old, non-null-new signature as hasVideoChanged, so the two read alike and callers can pass the previous value even when none exists yet. I turn isLiveOptionsEnabled into a val because it reads state and takes no arguments.

Every implementer and caller of PlayerContract must follow. The view model needs an override of the property and of isSameVideo. Any call site that uses isLiveOptionsEnabled() needs its parentheses dropped. These call sites still need a look across the project. Tests should cover isSameVideo when the old video is null, when both refer to the same video, and when they differ. They should also confirm that the property follows the flag that setLiveOptionsVisible sets.